When task operations made while offline (complete, edit, delete, close) are replayed against the server, each one is dropped from the local offline queue as soon as its request is launched, whether or not the server accepts it. A replayed request that fails is therefore lost for good, and the user's offline change never reaches the server. Queued operations should leave the local store only once the server has taken them. Failed ones should stay queued so the next replay sends them again.

In SharedTaskViewModel, each replay method (the complete/edit-entry path, editTask, deleteTask, closeTask) launches a coroutine that calls the repository. Right after launching it, each method calls sharedTaskRepo.deleteOfflineOperationFromDB(operationModel.timeMs) synchronously. The existing comment says so: the operation is removed before its result arrives, so a failed request is not retried. The result branches only count down countOperation and set the finished event.

My fix is to move the delete from the local store into each Result.Success branch, ahead of the countOperation decrement. The failure branches keep counting down as they do now, so offlineOperationFinishedEvent still fires once every request has returned. It still does not mean every request succeeded, and the comment on that stays. I could instead re-insert failed operations, but that would churn the store and could reorder them by timeMs. Deleting on success only is simpler and leaves the queued record untouched. I replace the old comment about early removal with one saying that only a taken operation leaves the store.

The test targets the delete path. It signs in as staff, queues a DELETE_TASK through deleteTaskFromDB for a task id the backend presumably doesn't have, and builds a SharedTaskViewModel that starts the replay. It then asserts one pending operation, waits for the finished event, and checks that the queue still holds exactly that tasksId. This relies on the delete for an unknown id probably coming back as a non-success result. Waiting on the finished event only works if the failure branch still decrements the count.